Widgets whose server response lacks an expected nested "data" object or "data" array crash the app with a NullPointerException while chart or table data is being built, for example the "Top N Devices by Speed Line Graph" widget. Missing or partial data should be treated as "no data", so the widget simply shows nothing instead of taking the screen down.

In the chart and table builders in JSONUtil, the "Top N Devices by Speed Line Graph" branch chains jChartObject.optJSONObject("data").optJSONObject("data"). optJSONObject returns null when the key is absent or is not an object, so the second call throws before the chart builder's existing null/empty check on j can run. The values-extraction helper has the same weakness: it checks jObject but then calls jArray.length() on the result of optJSONArray("data"), which may be null. I make the outer lookup null-aware with a conditional, so j is null when the outer "data" is missing, and I return null early when jArray is null. That matches how these methods already signal "nothing to show", so callers need no new contract.

In getWidgetTableArray, j is now passed straight to putInJSONArray, which may be null. That still needs a look: I should check putInJSONArray handles null, or add a guard like the chart path's. Tests should cover a response with no "data" key, a non-object "data" value, and an object with no "data" array, and each should expect null instead of an exception.